Form validation tests in LoginActivityTest and FormValidationTest repeat the same three steps for every rejected submit: click submit, check the toast text, check nothing was sent. The repetition makes the tests long and easy to get subtly wrong. One shared, readable check for a refused submit is wanted.

Each validation case currently calls performClick on R.id.b_submit, compares ShadowToast.getTextOfLatestToast() with the expected message, then calls FormHelper.assertNothingSent. That triplet appears several times in FormValidationTest and twice in LoginActivityTest. If one copy drifts, for example by dropping the nothing-sent check, a test could pass while a request still goes out. FormHelper already holds the person-like actions (type, pickDate, pickTime) and assertNothingSent, so a helper taking the activity and the expected toast text belongs there too. It needs assertEquals and ShadowToast imports in FormHelper.

The tests then lose their own ShadowToast import in LoginActivityTest and switch the static import from assertNothingSent to the new helper. I should check whether FormValidationTest still uses ShadowToast or assertEquals elsewhere before touching its imports. The helper must keep the order click, then toast, then nothing-sent, and all expected strings stay exactly as they are now.